DaemonService checks `Build.VERSION.SDK_INT` against the bare literal 5 in its foreground start and stop helpers. Readers have to remember which release that number means. The checks should state the platform version by name, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the codebase.

Right now the foreground start helper and the matching stop helper each compare `Build.VERSION.SDK_INT` to the literal 5. On API 5 and above they look up `startForeground` or `stopForeground` on `Service` by reflection. Otherwise they take the older path. The comments say API 5, but the condition itself doesn't say which release that is. Other parts of the project are getting the same kind of cleanup, for example `Build.VERSION_CODES.FROYO` instead of 8 and `Color.TRANSPARENT` instead of 0x00000000, so I'm following that pattern here.

`Build.VERSION_CODES.ECLAIR` is 5, so swapping it in keeps the `>=` comparison exactly as it is. Both checks have to change together, because the stop helper is meant to use the same split as the start helper. The reflection stays as it is. It's still what lets this class link on older platforms that only have `setForeground`. There's no new edge case. A test only needs to confirm that API 5 still takes the reflective branch and API 4 takes the older one.